The Facebook account screens and upload code pass bare numbers to Android APIs: orientation 1, gravity 17, text-size unit 0, layout size -1, and raw intent and notification flag values. Readers need comments or memory to know what they mean, and an edited digit would go unnoticed. These values should be readable at a glance, and layout and behaviour should stay exactly as they are now.

In the exit panel, createContentView builds a LinearLayout with setOrientation(1). It sizes the button text with setTextSize(0, ...), where 0 means pixels because getDimension already returns pixels. It centers the text with setGravity(17) and gives the button width -1 (match parent) at the themed height. Only comments explain these numbers, and the gravity comment is redundant once the value names itself. I want to swap each literal for the framework constant with the same value: LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT. That means importing TypedValue and Gravity. I could keep the literals and add more comments, but comments drift and the constants already exist for this purpose.

The same cleanup belongs in the sibling classes: the settings window's gravity, orientation and text unit, the WRAP_CONTENT params in the retry button, user info and floating views, and the notification service name and intent, PendingIntent and Notification flags in the upload controller. There, NEW_TASK | CLEAR_TOP has to combine to the old value exactly. Behaviour must not change, so each constant has to match its old number. The "Width -1" comment can go or be reworded. A test can check that the button has vertical parent orientation, centered gravity, a pixel text size and match-parent width.